Several UI components (media card, thumb animator, tilt effect, scrollbar overscroll, resize dialog) configure their springs through a project-local SpringConfig type instead of the standard spring force from androidx dynamicanimation. These springs feed SpringAnimation instances. They should use the library's own spring type so the configuration is the one the animations actually consume.

Today MediaSessionCard builds primarySpring (final position 1.0, damping 0.6, stiffness 400) and secondarySpring (final position 0.0, damping 0.75, stiffness 200) as SpringConfig objects. The other spring-using classes do the same, and some import it from the unnamed package. The consumers are androidx SpringAnimation instances, whose spring property expects the library's SpringForce. Keeping a parallel local type means either an adapter or a mismatch with that setter. The cleanest fix is to construct SpringForce directly with the same final positions, damping ratios and stiffness values. That needs no bridging layer, and the existing apply blocks keep working because both property-style and setter-style assignments map onto SpringForce.

In this file I add the SpringForce import and change the two constructors. Elsewhere, ThumbAnimator.setSpring needs to take a SpringForce, and TiltEffect, ScrollbarView and ResizeDialog need to switch their fields and imports the same way. Whether SpringConfig still has any users afterwards needs a look. A useful test would check that each spring keeps its final position, damping and stiffness and that the animations still settle where they did before.